The activities test exercises the image viewer's send/print action by calling send_image_by_email(null), but then checks nothing. If that action stopped handing the image to Android's print service, or sent it under the wrong job name, the suite would still pass. I want the test to confirm that this call submits exactly one print job, named "Elfxpedition - wal_2" for the image the test opens, and that a real document adapter comes with it. That way a regression in printing the expedition images is caught instead of passing quietly.

Today the last step of the viewer test runs send_image_by_email(null) and ends. The steps before it are checked, for example the "The image has been succesfully saved!" toast, but this call is only checked for not throwing. Whatever the handler does with PrintManager is never observed. Robolectric offers no shadow for PrintManager, so from the test there is no way to see which job was queued or with what adapter.

A custom shadow is the simplest fix and leaves the production code alone. I'll add a static nested class, RecordingPrintManager, annotated @Implements(PrintManager.class). Its @Implementation of print(String, PrintDocumentAdapter, PrintAttributes) stores the job name and the adapter in static lists and returns null. It gets registered for the whole class with @Config(shadows = ...). I considered mocking the system service or injecting a PrintManager, but either would change how the activity gets the service. The shadow hooks in at the framework boundary the handler already calls. Returning null is fine as long as the handler doesn't use the returned PrintJob. That still needs a look, because if the handler dereferences it, the test would fail with a null pointer.

Static lists persist across test methods in the same JVM, so startApp() has to clear both before each test. Otherwise one test's jobs would leak into another's count. The shadow applies to every test in the class, but tests that never print just leave the lists empty.

The assertions should pin down three things. Exactly one job is submitted, so a double submission fails the test. Its name is "Elfxpedition - wal_2", which ties the job name to the image the test opened. The adapter passed with it is not null. I won't drive the adapter through onLayout or onWrite here. That would need a more elaborate print environment, and it probably belongs in a separate test if the rendered output ever needs checking.